When a SOAP request carries an effective user name that the user repository does not recognize, the request goes ahead with no user override, as if no effective user had been given at all. An unknown effective user name should instead be refused with a "not authorized" error, so callers are not quietly served under a different identity.

Right now setUserOverride in RemoteServiceContext reads the effective user id header first. Only when that is absent does it fall back to the effective user name, which it resolves through UserDefinitionRepository.getUserId. If the lookup returns null, effectiveUserId stays null and the later check skips the override entirely. The request then runs with no override. The doc comment even states that an unknown name gives no override. I'd rather fail loudly: the caller asked to act as a specific user, and ignoring that request hides a misconfiguration.

So right after the lookup, on null, I throw an ApplicationError carrying a ServerMessage with the text "User <name> is not authorized". The other RemoteServiceContext does the same check but throws CredentialException, so the two stay aligned. I'll update the comment to say unknown names are rejected. The id-header path and the "no name given" path stay untouched. Tests should cover three cases: an unknown name raises the error with that message, a known name still sets the override, and an absent name causes no error.